The splash screen's remote config read does not use the Firebase Realtime Database API that the project depends on. It calls single-letter methods on the reference, snapshot and database objects, and it uses listener and error types from a local `listeners` package. This makes it hard to read and ties it to types that do not match the SDK. The screen should use the standard Firebase calls and callback types. It should still read the same config keys once, save them to preferences, and move on to the next screen if the read fails.

Today `loadRemoteConfig` registers an anonymous `SnapshotListener` by calling `configReference.b(...)`. On success, `onSnapshot` pulls each value out with `snapshot.a("key").d()`, wraps it in `Objects.requireNonNull`, turns it into a string, and writes some of the values into `Prefs`. On failure, `onError(SnapshotError)` hides `progressBar` and calls `openNextScreen()`. The reference itself is built in setup with `database.e(...)` on a `FirebaseDatabase.getInstance()` result. The names `b`, `a`, `d` and `e` are unclear, and so are the `listeners` types. Nobody reading the file can tell what kind of listener is attached or what each call returns.

The real need is to express this against the SDK's own surface. I'll use `DatabaseReference.addListenerForSingleValueEvent` with a `ValueEventListener`, which has `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`. Children are read with `snapshot.child(key).getValue()`, and the reference comes from `FirebaseDatabase.getReference(...)`. `DataSnapshot` and `FirebaseDatabase` are already imported from `com.google.firebase.database`, so the only new imports are `DatabaseError` and `ValueEventListener`, and the `listeners` imports go away. I'm choosing the single-value listener rather than `addValueEventListener` because this is a splash step: it reads config once and then routes the user. A persistent listener would fire again on later changes and could reopen screens. The old `b` call was probably the single-read variant too, so keeping one-shot semantics matches how the callback is used.

Behaviour should stay the same in the edge cases. Every key is still wrapped in `requireNonNull`, so a missing child such as `subOnStart` or `appTestId` still throws inside `onDataChange`, before the prefs are written. I am deliberately keeping that as it is, because this step is about the API rather than the config contract. The failure branch keeps its two actions, hiding the progress bar and calling `openNextScreen()`. The key strings (`appBakmaOnline`, `appOyverAcik`, `controlOnline`, `controlType`, `appPackageName`, `inLiveVersion`, `intAjaxNum`, `mainTenance`, `misafirGirisi`, `appTestId`, `subOnStart`) must be carried over exactly. The path argument passed through `xReportApp.decodeBase64` twice stays untouched. Only the method that receives it changes.

The same pattern appears elsewhere and should move together. `GirisActivity` attaches a `SnapshotListener` from an `events` package via `databaseReference.b` and builds its reference with `firebaseDatabase.e`. `TheFirstActivity` uses `d_2` and `a_2` types with `b`/`a` callbacks. Both should switch to `ValueEventListener` and `DatabaseError`. Once every caller has moved, the `listeners` package may have no users left, so that still needs a look before deleting anything. Other single-letter calls nearby, such as drawer closing and fragment context or argument access, are being renamed to their framework names in the same pass.

For tests, I'd drive the listener with a fake or mocked `DataSnapshot` holding all the keys. The test should check that `PrefKeys.TEST_ID` and `PrefKeys.AJAX_INTERVAL` are stored with the snapshot's values. A second test should call `onCancelled` with a `DatabaseError` and check that the progress bar becomes `GONE` and the next screen opens. A third case with one child missing should confirm that `onDataChange` still fails fast and writes no prefs, so the migration does not quietly change that contract.